The forum views code reaches list building, joining, string checks, null checks, class lookup and callback types through a set of project-local helper classes instead of the Kotlin standard library. That hides what each call does, and it ties the forum screens to helper signatures that other screens, such as member rows and support, are also moving away from. The forum views should call the standard Kotlin runtime directly for these. The visible output must not change: the thread meta line, the reply and thread-header lines, paragraph splitting, and the thread list, thread screen and reply bar all behave as now.

Today the forum views file imports a scattered set of local helpers. `ListFactories` and `ListExtensions`, `IterableJoins` and `ArrayFilters` handle collections, `StringExtensions` handles blank checks and trimming, and `intrinsics.Intrinsics` and `intrinsics.Reflection` handle null checks and class lookup. `CalculationFunction`, `Callback1` and `Callback2` serve as the zero-, one- and two-argument function types, and `CallbackWrapper` types the bound `closeComposer` and draft-change references. Every one of these has a direct counterpart in the Kotlin runtime: `CollectionsKt`, `StringsKt`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `Function0`, `Function1` and `Function2`, and `KFunction`. The other screens are being moved the same way, so I want this file to read the same as they do.

Most of the work is a rename, but a few call shapes change. `Reflection.factory.getOrCreateKotlinClass(...)` becomes the static `Reflection.getOrCreateKotlinClass(...)` in both view-model lookups, the forum one and the thread one. The `joinToString` calls matter most. The current helper takes nulls plus a trailing `62`, which looks like a mask meaning "use defaults". I could hunt for a defaults-taking overload, but I would rather pass every argument explicitly: separator `" · "`, empty prefix and postfix, limit `-1`, truncation `"..."`, and a null transform. A limit of `-1` means no truncation, so long meta lines are never cut short. That makes the call explicit and avoids depending on how a synthetic default method happens to be laid out.

I need to watch for these edge cases, because the doc comments spell them out. On the thread row, blank casino names and blank dates are left out. The reply count reads "reply" only when it is exactly 1, and 0 reads "replies". The whole line is upper-cased with `Locale.ROOT`. On reply headers, `listOfNotNull` drops a blank date, so a null author with a blank date gives just `MEMBER`. On the thread header, the count shown comes from `replyCount`, not `thread.getReplies()`. Paragraph splitting wraps a source with no separator in a single-element `listOf`, then trims every part. `StringsKt.isBlank` and `StringsKt.trim` must match the old helpers on whitespace-only input.

There are several casts at call sites. The remembered lambdas (`ThreadListContent`, `IndexedContent`, `ThreadActionLambda`, the load effect) are cast to `Function1`, `Function0` or `Function2`. That only works if those classes actually implement the Kotlin function interfaces. They are defined elsewhere, so they probably need the same migration, and I still need to check each one. The same goes for `ViewModelAction` and the draft-change reference being a `KFunction`, and for `ForumComponents.ModalSheet`, `TextInput`, `FoundationModifiers.clickable` and `LazyLists.LazyColumn` accepting the standard function types. `ListBuilder` still comes from `builders.ListBuilder`, so I should confirm it is the type that `CollectionsKt.createListBuilder` returns and `build` accepts.

The `CollectionsKt` import ends up written twice, because it replaces two separate groups of helpers. Java ignores a duplicate import of the same type, but I'll tidy it if it gets in the way. A few calls also use the fully qualified `kotlin.collections.CollectionsKt` name. That is redundant but harmless.

Tests should pin the strings. A pinned thread with 3 replies and no casino gives `PINNED · <TYPE> · 3 REPLIES · <DATE>`. One reply gives `1 REPLY` and zero gives `0 REPLIES`. A blank date and a null author give `MEMBER`. A thread header with a blank date drops the date and its separator. Very long meta lines are not truncated. Splitting text with and without separators yields trimmed paragraphs. A compile of every caller confirms the function-type signatures line up.